The authorize screen lays out its close button and web view with the bare numbers -2 and -2 and -1 and -1 as size arguments. A reader has to remember that these mean wrap-content and fill-parent. The sizes should use Android's named layout constants so the intent is readable at a glance. The on-screen behaviour must not change.

In Authorize's onCreate, the close button is added to the LinearLayout with LayoutParams(-2, -2) and the WebView with LayoutParams(-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, so the layout already works. The code just hides that meaning. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the button and MATCH_PARENT for the web view. These resolve to the same integers, so sizing, the click listener, the WebView clients and the network check all stay as they are.

I'm using MATCH_PARENT, not the older FILL_PARENT, because they share a value and MATCH_PARENT is the current name. The same literal pattern shows up elsewhere; LeftMenuFragment sets ViewGroup.LayoutParams(-1, -1) on its root view. I'm updating those spots in the same pass. The project probably has a few more that still need a look. There is no behaviour change to test beyond checking that the authorize screen still shows the button at its natural size above a full-size web view.